After a refused payment, tapping Pay again with a corrected card does not behave like a fresh attempt: the gateway sees duplicated work and the old card data, so the user gets extra refusals. A retry should send only the new card and produce one gateway answer.

Today every Pay tap calls `AhlyPaymentGateway.performPayment`, which registers its observers again on the same `GatewayVM` LiveData. `PaymentScreen` also re-runs `paymentObservers()` and `handleError()` on each tap. On a second tap the first set of observers is still attached, so each LiveData update fires several handlers. Those earlier handlers probably captured the first call's `sendOrderId` and `payerDataBody` parameters, so they act on the old card. The screen papers over part of this: it swaps in a fresh `errorMutableLiveData` on error and removes the `initAuthResponseMutableLiveData` observers by hand. That is fragile, because anything still holding the old LiveData stops receiving errors.

I'll register everything once instead. The screen sets up its observers in `onCreate`, and the gateway stores the latest order and payer in static fields that the observers read. The gateway skips re-registration when `ViewModelProvider` returns the same `GatewayVM` it already holds, and it still registers on the first call or for a different activity. With a single registration, the LiveData replacement and the manual `removeObservers` go away. The test should fail once, then retry with a good card, let things settle, and check that exactly one more dialog appears.